The user-ban listener no longer compiles against the current punishment dialog. PunishmentDialog.show now expects its duration argument as a Long, but the listener still hands it the ban's `time` field as an Int. The listener needs to build again so that ban, mute and super-manager punishment dialogs keep appearing exactly as they do today. Related event and service classes are being realigned in the same effort.

UserBanListener calls PunishmentDialog.show in three places. The first is the leave-room path, where the target is the previous activity if the current one's class name contains "RoomActivity" and the given activity otherwise. The second is the banType 2 mute case, which shows the dialog when `time` is not 0 and a "您已被解除禁言" toast when it is 0. The third shows the dialog only when the room session reports isSuperManager. All three pass `ban.time` or `banTip.time`, an Int, where the dialog now wants a Long. Kotlin doesn't widen Int to Long implicitly, so each call is a type error.

I'll call `.toLong()` at each of the three call sites rather than change the type of `time` on the ban models. Those models probably feed other code and the wire format, and the `banTip.time != 0` check depends on the field staying Int. Widening is lossless, so values like 0 and large durations survive unchanged. Which activity gets the dialog, the banType branching and the isSuperManager gate all stay as they are. Other callers of PunishmentDialog.show probably need the same look. A test should assert that the dialog receives the same numeric duration, now as a Long, for the leave-room, mute and super-manager paths, and that a time of 0 still produces only the unmute toast.